The shared product-title helper in the common helper package is being renamed to a more general text-formatting name. The similar-products header still points at the old name, so it must follow or it breaks the build. Titles should keep the same formatting.

Right now SimilarHeadLayout imports com.milania.common.helper.ProductTitleHelper. After setting up the price view, which is hidden with GONE in one branch, it calls ProductTitleHelper.setTitle(titleView, productsDto.title, priceModel). The helper is probably being renamed to TextFormatter in the same package, and every caller has to move with it. The craftman views, the search single-product view and several CMS adapters are moving the same way.

I want a straight reference swap: change the import and the call, keep the same three arguments, and leave the price-visibility logic alone. I'm not keeping a deprecated alias under the old name, because every caller is being updated at once and an alias would only leave two names for one behaviour. I still need to confirm that TextFormatter.setTitle takes the same parameter types as before, including whatever type priceModel has here. I also need to check that no other reference to ProductTitleHelper remains in this module. A test should show that the header title renders exactly as it did before the rename.